In the interstitial ad activity, the field that holds the impression debouncer is named as if it managed the whole ad lifecycle. It only delays and sends the impression (2000), which is misleading to readers. Rename it so the name says what it does, without changing behavior.

In AdropInterstitialAdActivity, `adLifecycle` is a Debouncer built on the SDK executor with an InterstitialActivityCheck. Its doc comment already says it sends the impression (2000) once the ad has stayed open for the debounce delay. The activity calls `schedule()` on it after the 1002 result is sent. InterstitialCloseAction calls `cancel()` on it when the ad is first closed, guarded by the `closed` flag. The name suggests broader responsibility than it has. That gets confusing next to the close flow, which sends 2002 and finishes the activity on its own. I'm choosing `impressionDebouncer` because it names both the purpose and the mechanism. It also matches the existing comment, so the comment stays.

This is a pure rename. The field is `internal`, so any other in-module reference has to be updated too. That includes the close action, and I still need to search the module for other uses such as tests. Behavior does not change. Any test that checks "impression is sent after the delay, and not sent if the ad is closed first" should still pass once it uses the new name.